A client that joins a world after the server restarts does not get the saved music block with its tile and looping music. A client that comes back to a world after planet travel does not get a matching copy of each entity that stayed there, along with its data. Both should work: the client's music block tile should carry the saved music and its loops should play, and returning players should see the entities that stayed, such as a chicken or an upgrade item, in the right place with the right upgrade.

The join tests already cover changing worlds and the ship map, but nothing checks state that has to survive a restart or a round trip. There are two cases. In the first, a music block is placed, powered and given another music, the server stops, and a fresh boot loads the same folder. In the second, a chicken and a space jump upgrade item stay in the overworld while the player travels to Tallon IV and back. I probably have to make sure the tile's music is synced when the chunk is sent to a joining client, and that entities in a world being re-entered are re-tracked with their spawn data, which includes the upgrade item's upgrade.

To cover both through the real host, I'm adding two cases to this test class. The first boots twice on the same temp dir: the first boot runs the music block job and stops, and the second expects the server tile's music, the client twin's music and one playing loop. The second expects the client's chicken to be 0.0 away from the server's after the chicken moves one block east and the server ticks, and it expects the item's upgrade to be "mc4:misc/space_jump".